The location-change service starts the blocker screen with a bare number, 2, to pick its bottom sheet. The reader has to know BlockerActivity's internals to see that this means the location-permission sheet. The call should name the sheet it wants, so the value stays in step with BlockerActivity.

Right now LocationProviderChangedService starts BlockerActivity with NEW_TASK and CLEAR_TOP and puts 2 into the "BLOCKER_BOTTOM_SHEET" extra. BlockerActivity reads that extra with the INACTIVE value as its default. It shows the inactive sheet when the value equals INACTIVE and the location sheet for anything else. So 2 only works because it differs from the inactive value, and a comment is the only thing that says what it means. BaseFragment and AccountFragment pass the same literal. I want every caller to use BlockerActivity.BlockerType.LOCATION_PERMISSION.value, and BlockerActivity to compare against BlockerType.INACTIVE.value, so that sender and receiver share one definition.

I'm keeping the extra as an Int through .value rather than passing the enum itself. That leaves the existing getIntExtra read and its INACTIVE fallback unchanged. Behaviour should stay identical as long as LOCATION_PERMISSION.value is not equal to INACTIVE.value. A test should check that intents from the service land on LocationPermissionBottomSheet, and that an intent without the extra still shows InActiveBottomSheet.